On the main screen, tapping the "get pro" icon opens the remove-ads dialog, but its cancel button does nothing. Outside touches are also ignored, so the user cannot back out without buying. Cancel should simply close the dialog, with no purchase and no navigation.

The remove-ads dialog is built in DialogHelper. It calls setCanceledOnTouchOutside(false) and looks up btn_quit and btn_ok, but only the OK button gets a typeface and a click listener. The cancel button is inert, and an outside tap cannot dismiss the dialog either. To close it, the user must go through OK and the purchase path. The fix is to give btn_quit the same bold typeface and a listener that only calls dialog.dismiss(). I keep outside touches disabled on purpose, so cancel and OK stay the only explicit choices.

The main-screen test should pin down the cancel path before it runs the existing OK flow. It taps icon_get_pro, then taps btn_quit on the latest dialog. It asserts that the dialog is no longer showing, that no activity was started, that the recorded purchase outcomes are empty, and that StoreClient does not report PRODUCT_REMOVE_ADS as owned. After that it reopens the dialog from the icon and carries on with the OK flow, which also shows the dialog can be reopened after a cancel.